The settings screen removes the push alias on logout and on account cancellation by passing a bare number 3 as the action, with a comment to explain it. That is easy to get wrong and to drift from what the push helper defines. Both places should name the delete action clearly, with unchanged behaviour.

In both the logout flow and the cancellation callback, a `TagAliasOperatorHelper.TagAliasBean` gets `action = 3` and the user's id as alias. It is marked as an alias action and passed to `handleAction` with `this@SettingActivity` and sequence 0. Only a comment ties 3 to "delete". If the helper's numbering ever changed, these calls would quietly do something else. I'll set the action from the helper's own delete constant, `TagAliasOperatorHelper.ACTION_DELETE`, and drop the comment, since the name now says it. I still need to confirm that this constant exists and equals 3. Keeping the helper as the single source of truth is better than adding a local constant that could diverge.

I also want to shorten `this@SettingActivity` to `this`. That only works if neither enclosing lambda has a receiver. This matters most in the `request` callback, the one that returns early with `return@request` when `statusCode != 1`. I need to check its signature before relying on plain `this`. Alias, sequence, ordering before `UserHelper.clear()`, and the early return all stay the same. A test should pin that the bean carries the delete action and the user id, and that a non-1 status never calls `handleAction`.